When a member asks for a registration OTP, the app never asks for permission to receive SMS. On devices with runtime permissions, the code is then never read automatically from the incoming text. The app should ask for SMS permission before sending the OTP request. If the member refuses, they can still type the code by hand.

Once the registration form validates and the device is online, RegisterActivity goes straight to showing mLoader and calling sendOtpForRegistration. Nothing checks whether RECEIVE_SMS is granted. The broadcast receiver that picks the OTP out of the incoming SMS probably gets nothing without that permission, so autofill quietly fails. I want to check the permission with ContextCompat right after the validity and isOnline early return. If it is missing, I request it through ActivityCompat with its own request code and continue with the OTP call without waiting. Blocking on the result would stall registration for members who refuse, and typing the code must stay possible. I still need to confirm that the manifest declares RECEIVE_SMS.

The Robolectric registration test should deny RECEIVE_SMS before submitting. It should then assert that the last requested permission is RECEIVE_SMS, and grant it before delivering the fake SMS. That way the test fixes both the request and the existing sign-in-from-SMS path.